The visitor tab has several bugs. Its two inner pages (new visitors and handled visitors) are registered with the activity instead of with the visitor tab itself, so they can clash with other screens. The "copy" button in the call-manager dialog copies the manager's name when it should copy the phone number. The check for whether the visitor socket service is already running never matches, so the service may be started again. The periodic refresh keeps running after the tab's view is gone. All four should behave correctly.

Today VistorFragment builds MyPagerAdapter on getFragmentManager(), which is the activity's manager. NewVistorFragment and HaveFragment are nested inside this fragment, so they belong in getChildFragmentManager(). With the parent manager they outlive or collide with the host's own fragments and state restore gets muddled. Switching to the child manager is the usual fix. The tests that walk main.getSupportFragmentManager().getFragments() looking for these pages will then come up empty. In VisitorTabTest and TalkTabTest they have to find the VistorFragment by its class-name tag and search its child manager instead. Those tests should pin down that the two pages now live under the visitor fragment.

The copy handler in the call dialog reads SPUtils "ManagerName". The toast says the text is copied to the clipboard, and the dialog is about calling, so the value should be "ManagerNumber". That key is probably stored wherever the manager data is saved, but I still need to check that. The service check passes the literal "11" to AppUtils.isServiceRunning. That presumably compares against running service class names, so it never matches and the permission-gated startService runs every time. Passing AccSoketIntentService.class.getName() makes the guard mean what it says.

constructionTime() starts a periodic request, apparently through mTimer. Nothing stops it, so after onDestroyView it keeps firing against a dead view. I cancel and null mTimer in onDestroyView, next to the EventBus unregister, and the null check covers the case where it never started. If onCreateView runs again, setup should build a fresh timer, and that path is worth a quick look.